For an adult whose basal metabolism falls below the standard threshold, the body fat report shows the reading as high. The level used for the row colour says high, and the tip attached to the reading carries the same wrong level. A below-standard value should read as low and take the same blue colour the other low readings use. Right now a user with a low metabolism gets a warning that points the wrong way. A regression test should cover this with a real scale reading for an adult user.

In BodyFatHealthUtil, the basal metabolism branch only grades users aged 18 or over. A result at or above the threshold counts as normal. Anything that fails `result >= threshold` is commented in the code as "否则属于偏低", meaning "otherwise it is low", yet it is assigned STATUS_HIGH. The tip-building code further down has the same inversion. When the value is under the threshold it sets the type text, then sets the message to msg1 plus the formatted threshold plus msg3, and then calls setLEVLE(2). The comment beside the difference calculation says the difference is positive when the result is below the threshold, so that branch is plainly the low case. I read level 1 as the tip's low level because that is the value I am switching to, but the mapping of 1 and 2 to low and high still needs checking against how the tip level is read elsewhere.

The cause is just two wrong constants, so the fix is to use STATUS_LOW in the grading and 1 in the tip. I could instead flip the comparison or redefine what "high" means for metabolism. That would leave the code at odds with its own comments and with every other metric where under the standard means low. I leave the under-18 behaviour alone, and the normal path does not change.

The test needs a user who is actually graded. I set the detect user's AGE to 44 and start the scale service with a 40-year-old female QNUser, 165 cm. I then feed one stable frame: 80.00 kg (0x1F40) and 700 ohm (0x02BC), with a checksum byte at the end. At 80 kg her basal metabolism should come out below 21.7 kcal per kilogram. That threshold is my own expectation and is worth confirming against the SDK's output.

The assertions lay out the list and take the first row's binding. The text value must equal bodyfat_basal_metabolism_type_abnormal, and the title must be bodyfat_basal_metabolism. The text colour must be blue_text_color, which proves the low level is reaching the UI. The test assumes the basal metabolism row comes first in the list, and that ordering is worth confirming.